A layer scroller ignores any scroll speed set before it knows its texture size, so the layer stays still until the speed is set again. The call order should not matter: a speed set earlier should take effect once the texture size arrives.

In LayerScroller, the size-setting path calls updateOffsets only in its else branch, after it stores the new width and height into current. The other branch skips that call. So a speed stored before the texture size is known never turns into UV offsets, and the layer stays still. CloudSheet works around this by setting texture sizes before calling setLayerSpeed, and its comment says so. The cleaner fix is to move updateOffsets out of the if/else so it runs after both branches. The order of calls then stops mattering. I could instead keep the branch and have setSpeed re-derive offsets itself, but that only shifts the ordering rule somewhere else. Making the size setter always recompute handles both orders.

The CloudSheet comment needs rewording to say that a layer applies its speed once it has a texture size, whichever is given first. A zero speed should probably still give zero drift. I still need to check that updateOffsets copes with a zero or missing size on the first call. The new test sets the view size, then a speed of 8 on x, then a 256×128 texture. It then checks that after 8000 ms the first UV offset moves by 0.25 modulo 1. That mirrors the existing test, which sets the size first but expects 0.5.